Two things go wrong with the external loaders window. When all external loaders are cleaned up, the loaders stay ticked in the table and are probably not removed from the programmer either, because the cleanup does not find them. Also, when several selected loaders share a start address, that address appears more than once in the collected start address list instead of once. Cleanup should untick and release every loaded loader, and each start address should be listed only once.

At present, `cleanupAllExtLoaders` builds its key from each entry in `external_loader_info_List` by taking `deviceName` and appending ".stldr". It passes that key to `programmer.removeExternalLoader` and to `findSelectedLoader`, and `findSelectedLoader` compares it with each row's file path. Row file paths are full paths to the loader files, and loaders are loaded by path. So a bare device name plus an extension never matches a row. The row stays selected, and probably nothing is released in the programmer. Even a relative match would still fail whenever the file name differs from the device name. The loader info also carries a `filePath`, and select and unselect already key on the path. Using that field makes all three operations agree, which is more reliable than trying to rebuild a file name. Entries with an empty path are still skipped.

The start address problem is a type mismatch. `startAddressList` holds strings, but in both places the code checks `contains(iStartAddress)` with an int. An int is never equal to a String, so the check always passes and duplicates are added. I could turn the list into integers, but it is filled with `Integer.toString`, and other code probably consumes it as strings. The smaller fix is to check for the same string that gets added.

For tests, I want to pin down three things. After selecting loaders and running cleanup, every row's checkbox is cleared and the programmer no longer holds those loaders. A loader whose file name does not match its device name is still cleaned up. Selecting two loaders that share a start address yields that address only once in the list.